Tests in OnlineJobsTest repeat the same UI steps to start a job: click an entry button, pick a resource file, wait for the action button, and often click it and confirm. This boilerplate makes the tests noisy and harder to read. Each test should state that flow in one line.

Several tests in OnlineJobsTest open a job the same way. They call click on an entry label, then pick with a resource, then waitFor the action label. Some then click that action and call confirm. The preview test does all five steps. The OCR test stops after waitFor because it sets the "Save as" spinner before clicking "Process & save" itself. These are two shapes of one sequence. So I'm using two helpers rather than one with a flag: open(entry, file, action) for the first three steps, and submit(entry, file, action) which probably calls open and then clicks and confirms.

The helpers probably belong in AppTest, or wherever click, pick, waitFor and confirm are defined, and that still needs a look. The order of steps must stay exactly the same. In particular, submit must wait for the action label before clicking, or the tests could become timing-sensitive. The existing assertions, such as waiting for "Page 1 of 1", stay unchanged and already check that the behaviour is the same.